The booking flow tests only cover the first station and next month, so some behaviour goes unchecked. Picking the last month on sale should show that month's own offered days, not another month's. On the pickup time screen, each legend line should be drawn in the colour of the slots it describes. A station that closes late, such as Roma Fiumicino (06:30–23:30), should offer every pickup and return slot up to and including its closing time. Regressions here would mislead customers while they book.

Today the shared walk in the test base always clicks station row 0 and selects gallery position 1 before tapping the booking box. Every booking test therefore books the first station in next month, which the server offers in full. Nothing exercises the last month on sale or a station whose hours run late. The time-screen test also checks only the legend wording ("Orari a tariffa normale", "Orari in offerta SIXTI"), so a legend drawn in the wrong colour, or with no colour at all, would still pass.

I am giving the base class two protected fields, mStation and mMonth, defaulting to 0 and 1 so that existing tests keep their walk. I chose fields over extra parameters on tariffs() and pickupDate() because those helpers are chained through many tests, and a field set at the top of one test is the smallest change. The pickup-date test sets mMonth to 3 so that the last month on sale has to show its own month, year and days. For the legend I read the line's text as a Spanned and take its first ForegroundColorSpan. That requires the legend to carry a coloured span. Plain text would fail the cast, which is the failure I want the test to catch.

The new late-closing test picks row 2 (Fiumicino, 06:30–23:30) and expects 35 enabled pickup slots, the last being "23:30". The closing time itself must be offered, not stop one step short. The test then picks the first slot and a return day, and checks that the last return slot is also "23:30". That catches pickup and return times being capped by different rules, which is probably where a fixed cutoff would slip in. The app-side fixes for the colours and the slot range still need to be made to match.